Colour lookups for the payment option cards in InstantPaymentClickListener go through a helper class named d0.k_2. The name is unclear and says nothing about what it does. The same helper is used for colour and colour-state-list lookups in many other classes too. Readers have to trace it to learn that it only resolves colour resources for a context. Colour resolution should use the standard AndroidX colour lookup everywhere, so the code is readable and relies on a well-known, maintained API. The visible behaviour must not change: the selected card still gets the greener stroke and the unselected cards get grey.

In this listener, a tap on one of the instant payment options sets the stroke colour of each option card. The chosen card's MaterialCardView gets R.color.greener and the others get R.color.grey. The colour integers come from k_2.getColor(fragment.requireActivity(), ...), with k_2 imported from d0. Every card access is already null-guarded through fragment.paymentOptionsBinding and its items, and that guarding is not what I need to touch.

The problem is the helper itself. k_2 has an unclear name, and its call shape (a context plus a colour resource id, returning an int) matches ContextCompat.getColor. Other classes also call d0.k_2.getColor, and one calls d0.k_2.getColorStateList, with the same argument shape. Those classes include FocusChangeHandler, AddMedicalHistoryClickListener, MedicalRecordImagePicker, DoctorsAdapter, RegistrationResultHandler, MobileInputHandler, ColorToggleListener and CardClickListener. Pointing every call site at androidx.core.content.ContextCompat makes the intent clear.

I could wrap the helper or rename it inside the project. That would still leave a private indirection that everyone must learn, and ContextCompat already exists as a dependency. So I swap the import here for androidx.core.content.ContextCompat and replace each k_2.getColor call with ContextCompat.getColor, keeping the same arguments. Files that use the fully qualified d0.k_2 form get the fully qualified ContextCompat form instead, so their imports stay as they are.

Edge cases are few. requireActivity() still throws if the fragment is detached, and that is unchanged. The colour resource ids stay the same. The one thing to confirm is that k_2.getColor really resolves theme-free colours the way ContextCompat.getColor does. If it did anything extra, such as theme-aware resolution, the swap would shift colours. I should also check the rest of the project for any remaining uses of d0.k_2. Once nothing references it, it can probably be removed separately.

For testing, the key check is behaviour. Tapping each payment option should give that card the greener stroke and the other cards grey, matching the branches in this listener. A similar spot check of the other screens would help: the red dividers and borders, the blue error stroke, the OFFLINE text colour, and the rating tints. A compile with no remaining d0.k_2 imports confirms the migration is complete.